Kiosk mode is meant to pull MainActivity back to the front whenever another app takes the screen. The service decides this from ActivityManager.getRunningTasks, which is deprecated and, on recent Android versions, reports only the caller's own tasks. Because of that, the kiosk probably never notices it has been left and does not restore the app. Kiosk mode should work reliably on current devices.

Right now KioskService.isInBackground asks ActivityManager.getRunningTasks(1) for the top task. It treats an empty list or a null topActivity as "not in background". Otherwise it compares the top activity's package with ours. On modern Android that call only returns our own tasks, so the package check can't see another app in front, and the periodic restore probably never fires. Instead I'll ask about our own process with ActivityManager.getMyMemoryState and say we are in the background whenever its importance is not IMPORTANCE_FOREGROUND. That call needs no special permission and isn't restricted the way task listing is. It also fits the service's purpose, which is "is any of our activities showing", not "which app is on top". The ComponentName, Context and List imports then go away from the service.

The existing test in MainActivityTest builds a fake RunningTaskInfo for another app, and that no longer drives anything. I'll change it to register a RunningAppProcessInfo for our package and pid through the shadow ActivityManager's setProcesses. Robolectric probably answers getMyMemoryState from that list; that needs a check. The test should cover both directions. First, with foreground importance, two seconds of main-looper time must start no activity. Then, after switching the importance to IMPORTANCE_CACHED to simulate another app taking the screen, another two seconds must start MainActivity.